In the clue (sales lead) tests, opening a lead detail goes through a deals-specific seed helper, `DealsSeeds.touch`, rather than the test host's normal `tap`. The clue tests should open a lead with the same plain tap used everywhere else, so they stop depending on deals test code.

In ClueTest, opening the lead "蓝海精密机械有限公司" is done through DealsSeeds.touch(host, ...). Every other interaction in these tests, such as tapping "查看位置", uses host.tap. The helper probably exists to work around something specific to deals lists, like tapping a row that isn't plain text. That couples the clue tests to deals seed code for no clear reason and makes them read inconsistently. The host already exposes tap, which should fire the lead row's click the same way a user would. Switching to it means a change in DealsSeeds can no longer break clue tests.

I will replace both calls, in the first test and in nearbyLeadsAreAskedAroundTheLeadsAddress. If touch did something tap does not, such as scrolling or targeting a parent row, the ClueDetailActivity assertion will catch it, and I may need to adjust host.tap or the list layout. I should also check whether any other test still uses DealsSeeds.touch. If none does, it can probably be removed. The tests themselves should keep pinning that tapping the company name lands on ClueDetailActivity and shows "周明". The nearby flow should still reach ClueLocationActivity.